The investment-offering fragment registrations no longer match how the scope modules are now declared. Many of the modules have been changed to be scope definitions themselves rather than wrappers that expose one through `.instance`, so this registration block does not compile against them. The block should hand each migrated module straight to `scope(...)`, and leave unchanged the modules that still expose `.instance`. Every fragment must stay bound to exactly the same module it uses today. Several pairings are deliberately uneven, and a silent reshuffle would break view-model resolution at runtime.

Right now this block runs inside `with(module)` and registers one Koin scope per fragment class. Each fragment's `KClass` is wrapped in a `TypeQualifier`, so only that exact class gets the scope. Each call is paired with a module's `.instance`, and that value is what `scope(...)` receives as the scope body. The comments say the pairings are not tidy. `VideoIdentLoadingFragment` uses `VideoIdentSecondaryViewModelScope`. The three legitimation result screens each use a different video-ident module. Pay-in and pay-out are registered separately, and password verification exists only for pay-in.

The need comes from the module declarations elsewhere. Most of these scope modules have probably been reshaped into the scope definition value itself, likely a `ScopeDSL` extension lambda, instead of a holder object with an `instance` property. Once that happens, `SearchScopeModule.instance`, `VideoIdentModule.instance`, `PayinPinViewModelModule.instance` and the rest no longer resolve. Passing the module directly gives `scope(...)` the same body it used to get through `.instance`. In the other registration file the account-change KWS modules go the opposite way and now expose their body through a named property. So the project is not simply dropping an accessor everywhere. Each call site has to match how its own module is declared.

That is why I don't remove `.instance` from every line here. A few modules keep it: `ResidentPermitFraudScopeModule`, `PostIdentViewModelScope`, `SofortIdentInfoViewModelScope`, `PasswordViewModelScope`, and the pay-out account selection, pay-in amount, pay-out amount and both overview modules. I expect their declarations still expose `.instance`, but I still need to check each one. If any has been migrated, that line will fail to compile, and the fix is to drop the accessor there too. A blanket rewrite would hide which modules are still on the old form. Matching each line to its module keeps the compiler as the judge of every pairing.

The main risk is shifting a pairing while editing so many near-identical lines. Each fragment must keep its exact module. That includes the legitimation pending, success and fraud screens, which stay on `VideoIdentModule`, `VideoIdentSessionModule` and `VideoIdentHostViewModelModule` in that order. It also includes the termination PIN screen, which stays on `PinViewModelScope` and not on either pay-in or pay-out PIN module. The qualifiers are all distinct classes, so line order carries no meaning, and I keep the existing order only to make the edit easy to review. I also keep the comments, because they describe pairings that do not change.

Beyond this file, the module declarations themselves are changing, and any other call site that reads `.instance` on a migrated module needs the same update. I should search for remaining `.instance` uses on these names. One thing to check is whether the `scope(...)` overload taking a bare definition has the same signature as what `.instance` used to return. Another is whether any migrated module is still referenced somewhere as a holder object.

A test should pin down runtime resolution, not just compilation. For a representative fragment class from each group, opening its `TypeQualifier` scope should resolve the view model it needs. Cases should include the video-ident and legitimation screens, the sofort screens, pay-in and pay-out PIN and success, and termination. A Koin module check over the whole graph would also catch a module whose body no longer lines up with its fragment. It would also confirm that modules still passed with `.instance` continue to resolve as before.